On the voice translation screen, the microphone button does not reflect whether the recognizer is listening. Tapping it while recognition is in progress should stop listening, not start it again. Once recognition ends, whether from a result or an error, tapping it should start a new recognition. The button should also stand still when idle and follow the sound level only while listening, so users can tell which state they are in.

Today ScreenSwitcher gives VoiceScreenContent the permissionState as its first argument. The microphone's behaviour therefore probably depends on permission and not on whether the recognizer is active, so a tap during listening can start recognition again. The view model already has an isLoading flow. Per the intended semantics it is true while the recognizer is idle: before listening, after a result, after an error. I collect it the same way as the other states, through J0.d_2.P with currentComposer, into an idleState, and pass that instead. I add a comment on its meaning because the name alone reads backwards. I prefer reusing this flow to adding a separate listening flag, which could drift out of step with the view model. Whether VoiceScreenContent still needs the permission state elsewhere needs a look.

The existing flow test only checks that a recognizer error shows until dismissed. I widen it to pin the whole cycle and rename it to match. After the first tap, the test grabs the shadow recognizer and keeps its lastRecognizerIntent. It then fires triggerOnReadyForSpeech and taps the microphone again. assertSame confirms no new recognition started, because that tap should stop listening. Next it triggers ERROR_SPEECH_TIMEOUT and checks that the message appears and disappears on Dismiss, as before. A final tap must produce a different intent, checked with assertNotSame, showing that the error path returns to idle and the microphone starts listening again.